The gift box animation in GiftView, both the built-in giftbox resource and gifts loaded from a remote image URL, is typed against an animated drawable class from an unclear package, not Glide's own GIF drawable type. The Glide request listeners therefore don't line up with what Glide actually produces for GIF loads, which makes the code fragile and inconsistent with the rest of the Glide integration. The listeners should receive Glide's real GIF drawable so the loop count and animation-end callbacks keep working for both gift sources.

GiftView builds two Glide requests. One loads R.drawable.giftbox and the other loads imageUrl. Each attaches a GlideRequestListener that is parameterized on AnimatedDrawable from the unnamed package, imported once directly and referenced once fully qualified. In the success callback e, the code calls resource.n(3), which probably sets the loop count. It then registers an Animatable2Compat.AnimationCallback to react when playback finishes. The failure callback g just returns false. The problem is the type: what the m() request really yields is probably Glide's GifDrawable. Typing the listener and GlideTarget against a separate class leaves the generic signatures out of step with Glide's own resource type.

I will switch the import to com.bumptech.glide.load.resource.gif.GifDrawable. I will also change every generic argument and the resource parameter in both listeners to GifDrawable. The mixed style, with a qualified name in one place and the import in the other, goes away. I prefer this over casting inside the callbacks, because casts would hide the mismatch instead of fixing it. The methods the callback depends on are n(int) and registerAnimationCallback. I still need to check that GifDrawable exposes both under those names, and that m() on the request manager is declared to return a GifDrawable builder. If they don't match, the generics won't compile.

Other files probably reference the old AnimatedDrawable, and those need a look so the class can be dropped or aliased consistently. The g/e overrides must still match the listener interface's abstract methods once the type changes. A test should load both the resource and a URL and confirm that onAnimationEnd fires after the set loop count. It should also check that a failed load still returns false and falls through to Glide's default handling.